DoctorListObserver, the suspend lambda that gets a list of doctors and passes a copy of it to its callback, is still written against short, unclear type names: qb.SuspendLambda, vb.Function2, vb.Function1, app.coroutines.Continuation and kb.Unit. The neighbouring coroutine classes now use the standard Kotlin coroutine, function and Unit types. Until this class does the same, it will not fit with the code that builds and invokes it, and readers cannot tell what it extends. Its behaviour should stay exactly as it is.

Right now DoctorListObserver extends qb.SuspendLambda, implements vb.Function2 and keeps its callback as a vb.Function1 in $onItems. In create it builds a fresh instance and stores the incoming object in result. In invoke it casts the first argument to List, creates the new instance with the continuation cast to app.coroutines.Continuation, runs invokeSuspend with kb.Unit.INSTANCE and returns Unit. invokeSuspend reads result as a List, passes lb.v_2.m1(list) to $onItems and returns Unit. Sibling classes such as ItemsCollector, SubmitListContinuation and LoadHospitalFilters are moving to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation and kotlin.Unit. This class has to match them, or callers passing real Kotlin continuations and lambdas will no longer type-check.

My plan is a straight type swap. I import the Kotlin types and change the superclass, the interface, the field, the constructor, create, the casts in invoke and all three Unit references. The control flow stays the same, including super(2, continuation). I leave lb.v_2.m1 alone because its meaning is unclear. It probably copies the list, but that needs checking before I rename it. A broader cleanup could also add ResultKt.throwOnFailure the way the siblings do, but that would change behaviour, so it stays out of this step.

Callers that build DoctorListObserver with the old vb/app types will need updating, and so will anything still referring to qb.SuspendLambda. A test should check that invoke with a list calls the callback exactly once with a list holding the same elements, and that invoke returns kotlin.Unit.INSTANCE.